The binding class `OrderItemBinding` backs the user list row, but its fields are named `title`, `thumbnail`, `icon`, `price` and `quantity`, as if it were an order row. In `UserListAdapter`, a user's name ends up in `price`, the email in `title`, and the role in `quantity`. That makes binding code easy to get wrong. The fields should be named for the user data each view shows, and the adapter should use those names.

Right now `OrderItemBinding` takes a ConstraintLayout root plus five views in a fixed order: a TextView, two ImageViews, then two more TextViews. It stores them as `title`, `thumbnail`, `icon`, `price` and `quantity`. `UserListAdapter` sets the full name on `price`, the email on `title`, the role icon on `thumbnail` and the role's display name on `quantity`. It shows or hides `icon` as the delete menu, depending on whether `deleteListener` is null. The names describe an order row, so they give no hint of what each view holds. I want to rename the fields and constructor parameters to `userItemEmail`, `userItemIcon`, `userItemMenu`, `userItemName` and `userItemRole`. The types and position of each parameter stay exactly the same.

The real risk is argument order. The three TextViews and the two ImageViews share types, so if a caller passes them in a different order it still compiles but silently puts data in the wrong view. I am mapping each old name to its new one position by position, and I will update the Javadoc to match. Other binding classes such as `ProfileHeaderBinding`, `CardBinding`, `ItemRowBinding`, `HeaderBinding` and `ButtonRowBinding` have the same problem and get renamed at the same time. Every constructor call site and field access still needs checking against the new order. A test should inflate the row and confirm that name, email, role text, role icon and the menu's visibility each land in the intended view, for both a null and a non-null `deleteListener`.